When SelectCityActivity gets a fresh location fix, the RefreshLocationCity event it broadcasts carries the user's saved city selection as its city. It should carry the city that was actually located, so that whatever listens for the located place gets consistent location data.

Right now, once the location callback has handled the fix, SelectCityActivity builds a RefreshLocationCity event. It reads latitude and longitude back from shared preferences with getLatitude and getLongitude, and takes the address and addressDesc from the fix itself. The city, though, comes from getCity(), which is the city the user chose, not the one just located. The existing comment even admits this. So when a user has picked a city other than where they are, subscribers get located coordinates and address paired with the wrong city.

The fix is to read the city through getCityLocation, which is the stored located city, and to update the comment to match. I'm keeping it as a preferences read instead of pulling the city off the location object, so it follows the same pattern as the coordinates. That depends on the located city being saved before the event is built. The code earlier in the callback probably does this, but I still need to check. getCity is likely still used elsewhere in the file, so its import probably stays. A test should pick a city that differs from the located one, trigger a fix, and assert that the posted event's city is the located one.